Two donor lookups that run at once in ADCallScandia_OLD overwrite each other's donor number, birth date, id and lab record, so a thread can query or store the wrong donor's data. Separately, the SOAP response from the Scandia call is thrown away, so lab results never reach the record. Each call should query its own donor and store that donor's results.

Right now scandianr, mBdate, mId and mLabRecord are static. The comment above them already warns that the most recently constructed instance sets the values every running thread reads. Because the class extends Thread, two lookups started close together share those fields. The second constructor call overwrites the donor number before the first thread builds its request with createSOAPRequest("DONOR", scandianr). I'll make these four donor fields instance fields. I'll leave asmxStr, userStr and pwStr static, because they are endpoint and credential settings that are the same for every call. I'll also reword the comment to describe that split.

The other problem is that connection.call(request, asmxStr) discards its return value, so nothing is parsed. I'll keep the response and pass it, together with the connection, to updateLabScandia. That method probably parses the result into mLabRecord and may close the connection, and I still need to check both. A test should start two instances with different donor numbers and confirm that each request, and each updated record, matches its own donor.